The bottom sheet binding types its root and content views as BottomSheetLayout. That class no longer matches what the layout actually inflates, which is a plain ConstraintLayout. As things stand, binding the bottom sheet would fail with a ClassCastException, or the code would not compile. The binding should expose the view types the layout really produces. Callers can then bind and use the bottom sheet as they did before, in line with the other view bindings being updated.

BottomSheetBinding keeps `root` and `content` as BottomSheetLayout and takes both under that type in its private constructor. The `bind(View)` method casts the incoming view to BottomSheetLayout before it looks up children by id, starting with `contentScrollView`. The javadoc on `bind` also names BottomSheetLayout as the type whose absence causes a ClassCastException. The layout root is a ConstraintLayout, so that cast is the point of failure. The same mismatch is being fixed elsewhere: VoucherCardBinding moves to ConstraintLayout, CreditCardBinding to ConstraintLayout and DividerView, and AutoTopUpOptionsBinding to RadioButton and LinearLayout.

My fix is to retype the root and content fields, the constructor parameters, the cast in `bind`, and the javadoc to androidx.constraintlayout.widget.ConstraintLayout. I use the fully qualified name, which matches the sibling bindings and avoids depending on an import I haven't checked. I won't relax the types to plain View. Public fields typed as View would force every caller to cast, and the point is to mirror the real layout. The other children (ScrollView, LinearLayout, Button, TextViews, ImageView) keep their types, along with the id-tracking lookup order in `bind`.

Any caller that used BottomSheetLayout-specific methods through `root` or `content` will stop compiling. I still need to check for those. If the old type is now unused, its import can probably go. A test should inflate the bottom sheet layout and call `bind` on it. It should check that no ClassCastException is thrown, that `root` and `content` are ConstraintLayout instances, and that a view missing a child still reports the missing id.